The lifecycle observer adapter's back-press and menu-provider branches cast to unclear short type names and poke fields of the dispatcher directly. Nobody can tell what they are wiring up. They should read in terms of the real OnBackPressedDispatcher, ComponentActivity, MenuHostHelper and MenuProvider APIs, with the same behaviour on each lifecycle event, so the code can be maintained.

Today case 1 casts the target and payload to g.a0_2 and g.m_2. On ON_CREATE it assigns the dispatcher's e field from b3.b.f(activity) and then calls d(g) on it. A comment is needed just to explain that ordering. The default case casts to o4.o_2 and o4.p_2 and calls b(provider) on ON_DESTROY. These names say nothing. g.m_2 is also easy to confuse with the new app.ui.util.m_2 executor base, which is unrelated. I want the casts to name OnBackPressedDispatcher, ComponentActivity, MenuHostHelper and MenuProvider.

For case 1, I use setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher()) instead of writing the field and invoking d by hand. The public setter probably stores the dispatcher and re-registers internally, in the same order, but I still need to check that. For the default case, removeMenuProvider replaces b. The early host.getClass() stays, so a null host still throws NullPointerException before the event is checked. Other events still return without doing anything.

A test should pin down three things. ON_CREATE hands the activity's invoked dispatcher to the back dispatcher. ON_DESTROY removes exactly that provider. Other events leave both objects alone.